The pager indicator widget has grown defensive branches and a scroll-state callback that does nothing: the navigator's handler for it is empty, yet every caller forwards to it. I want the indicator and navigator wiring cut down to what is used, so the tab indicator code is easier to follow.

Today `PagerSlidingIndicator.setNavigator` returns early when given the same navigator, removes any old one, and adds the new one only if it is non-null. `onPageScrollStateChanged` forwards to `CommonNavigator.onPageScrollStateChanged`, whose body is empty. `ViewPagerHelper` forwards the pager's scroll state to the indicator anyway, so the whole chain does no work. I will delete that method from the indicator and the navigator, and empty the helper's listener body. The helper still has to override the method because the pager listener interface requires it. `CommonNavigator.setAdapter` is being trimmed the same way.

Without the guards, calling `setNavigator` twice with the same instance removes the view and adds it back, which should be harmless. Passing null would now fail in `addView`, so I still need to check that every caller passes a real navigator. `onPageScrolled` and `onPageSelected` keep their null checks, because the pager can fire before a navigator is set. A test should check three things: the navigator is attached as a match-parent child, setting a new one replaces the old, and page selection still reaches the title views through the cart tab flow.